The Lottie point and keyframe parsing code uses opaque names such as xq3, fi1.e, a and jd. That makes it hard to read, review and extend. Give the parser interface, its method, the point helper and the float keyframe animation type descriptive names, with no change in behaviour.

PointFParser2 implements xq3<PointF> through a method called a(JsonReader, float). It checks the next token and hands both BEGIN_ARRAY and BEGIN_OBJECT to fi1.e(reader, scale). A bare NUMBER is read as x then y, each multiplied by scale. None of this logic is the problem. The names are, because a reader cannot tell that xq3 is the generic parser contract or that fi1.e turns JSON into a point. I mean to give them descriptive names: Parser, parse, and JsonReaderUtils.jsonToPoint. I will not add wrappers or aliases, because keeping the old names alongside would just preserve the confusion.

Renaming the interface touches every implementer and caller. That includes KeyframeParsers, where parseKeyframes and parseUnscaledKeyframes take the parser, and where jd becomes FloatKeyframeAnimation in parseScalable and parseScalableWithFlag. Other implementers such as FloatParser and ShapeParser probably need the same method rename. The inline comment that still mentions fi1.e should be updated too. A test should confirm that arrays, objects and bare numbers give the same scaled PointF as before.